Applying an immediate price list for promotion or club (types 1 and 2) can fail partway without anyone knowing. If a packaging update fails, the transaction is still committed, and any exception is silently swallowed. Undoing a promotion or club list is also broken: the restored promotion or club start and end dates are not written correctly, and for these types the store's update order is stepped back as if it were a regular price list. Failures should be reported and leave nothing half-applied. Undoing should restore the right dates and leave the update order alone for promotion and club lists.

In the apply path for types 1 and 2, the code calls getDatasCapa, then atualizaEmbalagens, then commitTrans without looking at the outcome. atualizaEmbalagens stops at the first packaging whose update returns retorno <= 0, so some packagings keep the old price while the rest are committed. The surrounding catch is empty, so an exception disappears and the caller sees nothing. I will check retorno right after atualizaEmbalagens. If it is not positive, I report "Erro ao atualizar embalagens" through data.erros.gerarErro, roll back with roolbackTrans (that spelling is what the base class uses), and return before the commit. I will also report the exception text in the catch. The comment inside atualizaEmbalagens that says the caller is not told has to change to say the failure travels back in retorno. The other apply path elsewhere tests retorno < 0, so a zero count passes there but fails here. I keep <= 0 to match the test atualizaEmbalagens itself uses to stop.

The undo path has two real bugs. Its query selects PRODUTO_ID, PRECO_VENDA_ANTERIOR and SEQUENCIA, but the promo and club branches then read DATA_INICIO and DATA_FIM, which were never selected. They also read those columns with getDouble, which is the wrong type for a date. For type 1 the target columns are named DATA_INICIO_PROMO and DATA_FIM_PROMO. I will change them to DATA_INICIO_PROM and DATA_FIM_PROM, but I still need to confirm those names against the actual table. The fix is to add DATA_INICIO and DATA_FIM to the select and read both with getDate in both branches, passing them through the existing toString helper. I also need to check that the Date overload of toString formats the value as the SQL builder expects.

After restoring rows, a second loop steps each store's ORDEM_ATUALIZACAO back by one so the previous list becomes current again. That ordering probably belongs to regular price lists only. A promotion or club undo already restores the earlier period from the history row, and stepping the order back too would probably change which regular list is current. Instead of wrapping the whole block in a separate if, I will add the condition data.getTipo() == 0 to that loop's guard.

Tests should cover the following. A type 1 or type 2 apply where one packaging update fails must produce an error and leave no packaging changed. An exception during apply must surface its message. Undoing a type 1 list must write the stored start and end dates into the promotion columns, and a type 2 list into the club columns. Undoing a type 0 list must decrement ORDEM_ATUALIZACAO, while undoing a type 1 or 2 list must leave it unchanged. One case still needs a look: when a store has no packagings, retorno may keep an earlier value. The new check could then reject a valid list, or accept an invalid one.